The response parser has a lot of cast clutter. The packing helper wraps an int expression in an explicit long cast even though the method already returns long. The menu navigation code casts every element fetched from the `levels` list back to `ResponseParser.MenuLevel`, although the list hands back that type already. This noise makes small methods harder to read and review. We want these redundant casts gone, so that the code is plainer and behaves exactly as it does today.

Today `pack` builds its result from three 7-bit masked fields. `v` is shifted by 14, `h` by 7, and `l` is taken as is. The int is then cast to long explicitly. The comment already notes that the value stays below 2^21, so the int arithmetic cannot overflow. Returning the int expression directly from a long-returning method widens it the same way. The cast adds nothing, and the value stays 16643 for v=1, h=2, l=3.

The menu code in `resetLevels`-style loop, `groupAt`, `itemAt`, `currentLevel` and `select` all index `this.levels`. The code casts each result to `ResponseParser.MenuLevel`. The unchanged lines already call `level.items.get(slot).group` with no cast, which shows that generic `get` calls resolve types in this class. If `levels` is declared as a list of `MenuLevel`, the casts on it are redundant. I'll check that declaration before dropping them, because a raw list would make the bare calls fail to compile. I'm not changing any logic. The bounds checks against `lastIndex`, the fallback of 0 for `groupAt` and -1 for `itemAt`, and the order in `select` all stay as they are. In `select`, the item is looked up at the current depth before `setLevel(depth + 1)`, and the new level is reset before `selected` is assigned.

A similar cleanup is happening elsewhere, such as a redundant int cast in a log string. So this is part of a broader tidy-up, not a behaviour fix. A test should pin `pack` outputs, including inputs above 127 being masked. It should also pin `groupAt`/`itemAt` for out-of-range slots, and check that `select` with a missing item leaves `selected` null.